Our Parcelable domain entities write their present nullable Boolean flags through a helper that lives under a bouncycastle crypto package and has an unclear name. Parcel writing has nothing to do with crypto. It should go through a clearly named app-owned helper, so the serialization code is readable and easy to trace.

In writeToParcel, SatchelPayaConfirmResponseDomainEntity handles isAddToSatchelSuccess and isSignDocumentSuccess the same way. A null flag writes a lone 0. Otherwise it calls org.bouncycastle.jcajce.provider.asymmetric.a_2.t(parcel, 1, value), which probably writes the 1 marker and then the boolean. The name tells a reader nothing, and borrowing a crypto library's internals for Parcel writes ties our layout to code we don't own.

I'm pointing both calls at app.ParcelWrites.writePresentBoolean with the same arguments. The same helper also goes into the other inquiry and request entities, along with sibling helpers for ints and list headers. Inlining writeInt calls in each class would be an option, but one helper per pattern keeps the behavior in one place. The byte layout has to stay exactly the same, because the messages and referenceNumber follow both flags. So writePresentBoolean must write the 1 and then the value in the encoding createFromParcel expects; the old helper's exact encoding still needs checking. A test should round-trip an entity with null, true and false for each flag and check that every later field reads back unchanged.